In the expense export screen, the two agreement columns in the grid have swapped headers. The agreement a ficha receives appears under "Convênio Concedido", and the one it grants appears under "Convênio Recebido". Each column should be labelled with the kind of agreement it holds, so that exported expense data is not misread.

ExportarDespesa builds its EddyTableModel columns by hand. After the numeric columns it adds "Convênio Concedido" and then "Convênio Recebido", both VARCHAR and right-aligned. The query that fills the rows probably puts the agreement whose TIPO_FORNECEDOR is 'F' (received) in the first of these two positions and the 'C' (granted) agreement in the second. That means the values are right and only the labels are crossed. The smallest fix is to swap the two setColumn strings and leave the data mapping alone. Rewriting the query order would touch more code and could move values that other consumers of the grid rely on. I still need to confirm that nothing else finds these columns by header text.

The test in consultaDespesasDoPeriodo should set up a case that can tell the two apart. It needs one agreement with supplier type 'F' (id 7) and one with 'C' (id 8), both linked to ficha 1 in 2021 through CONTABIL_CONVENIO_FICHA. It should then assert the header and the value together for columns 22 and 23. Checking only the headers would not catch a mislabel. Checking only the values would not either.